When the ad material list finishes loading, the service filters out pictures that are already downloading and then marks the rest as downloading. If anything fails before the picture download is started, those files stay marked forever. Later rounds then skip them as "already downloading", so they never download. The service may also stay alive with nothing to do. The same leak affects the files beyond the prefetch count: they are marked but never handed to the downloader. Only files that actually get queued should stay marked, and a failed round should leave no stale state behind.

In onFinish for TASK_TYPE_LIST, filterDownloadingList(picFileEntities) runs first. Judging by how later rounds skip entries, it probably also records the remaining entries in the service's downloading list. Then the code reads the prefetch count by unboxing an Object to Integer, which the comment says can throw. It builds picIntent and calls startService. When picFileEntities.size() exceeds preAdPicFileCnt, only subList(0, preAdPicFileCnt) goes into the intent. The tail is never downloaded, yet it stays in the downloading list. Any exception before startService lands in the catch, which only logs, so every entry stays marked.

I will keep a reference to the filtered list in markedFiles right after filtering. A picStarted flag becomes true only after startService(picIntent) returns. In the catch, if the task was TASK_TYPE_LIST and the pictures did not start, I call removeFromDownloadingList(markedFiles) and then stopServiceIfIdle() so a service with no work can stop. For the trimmed case, I remove subList(preAdPicFileCnt, size) right where picTasks is built, since those entries are known to be dropped. Clearing the whole list in the catch is not right: once startService succeeds, the queued files are in flight and must stay marked. A failure in the template step afterwards should not release them. I am assuming removeFromDownloadingList tolerates a null list, because markedFiles is null if the exception happens before filtering. I still need to confirm that, and that stopServiceIfIdle exists with matching semantics.

Tests should check three things. A bad prefetch-count type leaves the downloading list unchanged from before the round, and the service stops when idle. With more files than preAdPicFileCnt, only the first preAdPicFileCnt stay marked. An exception after startService does not unmark the queued files.